The media listener's remove and update callbacks mean the opposite of their names. Deleting a video or image fires onUpdate, and refreshing a changed entry fires onRemove. Anyone reading or implementing MediaOperationListener will wire it backwards. The names should match what happens, and classifier behavior must not change.

Today the two mistakes cancel out. In VideoCommandVisitor, the branch that deletes a video (not in the private folder and not trashed) calls owner.listener.onUpdate before store.deleteVideo. The branch that replaces a differing current entry calls onRemove after store.updateVideo. ImageItemSyncVisitor does the same for images. In MediaRepository, the listener's onRemove forwards to onItemAdded and its onUpdate forwards to onItemDeleted. So the classifiers get the right events, but through wrongly named methods. Even the comment in the visitor says the update path "triggers onRemove".

If I swap only the visitor calls, or only the MediaRepository bodies, classifiers would start getting deletes as adds, so both sides must change together. The plan: make the delete paths call onRemove and the update paths call onUpdate in both visitors. Swap the two method bodies in MediaRepository, fix the comment, and list onUpdate before onRemove in the interface. Any other implementer of MediaOperationListener still needs a look, because it would now get calls in the opposite sense.

A test should check two things. Deleting a non-private, non-trashed video or image reaches onItemDeleted. Updating a differing entry reaches onItemAdded.